The test helpers that play "another phone" talking to the backend are copied in more than one place. Room.call and Im.phone each hand-build a form-encoded POST to the server URL. The dialog text lookup is likewise duplicated across BaseRulesTest and Steps. The copies have already drifted apart, for example in headers and stream handling. There should be one shared helper for each, so every scenario talks to the backend the same way.

Room.call builds its own form body with URLEncoder, opens an HttpURLConnection to the wuse.http.url property plus the path, and writes the bytes. It reads the reply with a Scanner, then asserts stat is 0 and returns content. Im.phone does nearly the same thing, but it sets a Content-Type header for form data and reads with readAllBytes. Room's version never sets that header, so the two "phones" probably do not send identical requests. That is exactly the kind of drift that makes a backend test pass or fail for the wrong reason. BaseRulesTest.findText and Steps.find are likewise identical recursive searches for a TextView with exact text.

I'm moving the phone call into the public Tries utility, since Tries already gathers the cross-test helpers, and findText goes there too. Room.call then keeps only its own contract: assert stat is 0 and return content. Im.phoneLogin calls Tries.phone directly. I'm keeping the stat assertion in Room rather than in Tries.phone, because phoneLogin checks stat itself and other callers may want to inspect a failing reply. Room's now-unused java.io and java.net imports and Scanner go away. Callers of Im.phone and Steps.find elsewhere still need a look so they compile against Tries. The existing room and IM scenarios, plus the BaseRulesTest dialog click, should keep passing. That shows the header-setting path and the shared text lookup behave as before.